In the one-key park dialog's navigation setup, the waypoint list handed to the navigation parameters is named `t`, which says nothing about what it holds. Rename it to match its role so the route setup reads clearly and fits the clearer naming used elsewhere in the app.

The dialog builds a start point at the current location and an end point at the park. It passes an empty ArrayList of Poi between them to AmapNaviParams, using AmapNaviType.DRIVER and AmapPageType.ROUTE, and then calls showRouteActivity with no callback. The existing comment explains that the empty list yields a direct route. Still, a reader has to work out from the constructor's argument position that `t` is the waypoint list. Naming it `waypoints` makes the call read as start, waypoints, end.

The change is a local rename only. The list stays empty, the route stays direct, and the constructor arguments keep their order. There is no behaviour to pin down beyond the build compiling. A check that the route page still opens with start and end unchanged would be enough. I'm doing the same kind of meaningless-name cleanup in other files (onRefresh parameters, showParkResultDialog, the exchange code variable), so this stays consistent with them. Nothing outside this method refers to the local, so nothing else needs to change.